Importing a session from an exported spreadsheet loses the temperature. The description sheet writes it as a value, then a space, then a unit. The import only accepts a bare whole number, so it falls back to 32. Reading an exported session back should keep the temperature it was saved with.

Right now the import reads column 1, row 7 of the description sheet through the integer overload of getCellContents, with 32 as the default. When the cell holds something like a number followed by a space and a unit, it doesn't parse as a whole number, so temp stays 32. Every round-tripped session then gets the wrong temperature after ConversionUtil.convertFromTemp runs. The cause is a mismatch between how the value is written and how it is read back.

I'd rather fix the reader than change the export format, since files already written in that format should still import. So I'll read the cell as a string, defaulting to "32", and keep only the text before the first space. I parse that with Integer.parseInt. If anything throws, for example the cell isn't numeric or is a decimal, I keep the default of 32. A cell with no space still works, because split then returns the whole string. A test should export a session, re-import it with importSessionFromWorksheet, and check that getTemp returns the original value (20).